The dialog click listener doesn't build against the current dependencies. It imports the null-check helper from a package path that no longer exists, calls that helper by a short name, and uses a static field name for BasicDialogFragment's companion that the class doesn't expose. It needs to compile again without any change to what clicks do.

DialogClickListener switches on kind. In case 0 it casts target to BiometricCallback, null-checks it through Intrinsics.h from runtime.Intrinsics, and calls onCancel. Every other kind casts target to ParcelableFlag, reads BasicDialogFragment.COMPANION, and calls onReset only when the flag isn't null. The unclear names runtime.Intrinsics, h and COMPANION don't line up with the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter or with the Companion field that a Kotlin companion object exposes to Java. So I'm switching to the real names instead of adding local shims, which would only hide the mismatch.

The same rename of COMPANION to Companion has to happen in DialogConfirmListener too. The companion local in both files stays unused, and I'm leaving it alone. Behaviour has to stay the same. A null BiometricCallback in case 0 should still throw from the null check, and a null ParcelableFlag should still be a no-op. A test should pin down both of those, plus onReset and onCancel firing for non-null targets.